When the order form opens without coming from a call, so the intent carries no customer details, the customer name, customer number, contact and delivery address fields show the text "null" instead of being blank. They should start empty. The branch spinner should also accept re-selecting its current item before anyone has attached a selection listener, without failing.

In OrderFormActivity, customerName, customerId, contact and deliveryAddress come from intent?.extras?.getString(...).toString(). When the extra is missing, that calling chain yields the literal string "null", and edtCustomerNumber and the other fields display it. Switching to orEmpty() gives an empty string for a missing extra and leaves any real value unchanged, which is what the fields need. I prefer this to adding null checks around each setText, since the properties then never hold a bogus value. To pin it down, I want a test that signs in a user, builds the activity with no extras, and checks that autoEtCustName, edtCustomerNumber, etContact and edtDeliveryAddress are all empty. It should use the resource entry name as the assertion message so a failure says which field broke.

The NDSpinner case is separate. Its point is to report a selection again even when the same position is chosen, which probably means it calls the item-selected listener itself. The edge case is doing that before a listener exists, as can happen while the form is still being set up. A plain test builds an NDSpinner with a one-item ArrayAdapter, calls setSelection(0) and then setSelection(0, false), and asserts that selectedItemPosition is still 0 and nothing throws. I still need to look at whether NDSpinner's override guards against a missing listener.